Calling the AdVideoPlayer's onResume, as its javadoc asks apps to do from their own onResume, stops the ad. From then on playVideo creates no media player and no poll gets scheduled, so an app that follows the docs gets no video. Forwarding onResume should leave playback working.

Today onResume sets misStart to false. playVideo only calls getMediaPlayer when misStart is true, and the comments say startVideoPlayback also stops scheduling its poll after that. An activity that forwards onResume to the player, the normal pattern, usually does so right after the player is created and before the ad has loaded. The flag then drops before the first playVideo runs, so the player never exists and the ad never plays. That call is the cause. The flag itself is not, so I keep misStart and its checks and stop onResume from clearing it. Nothing else clears it, so it stays true for the life of the player.

I also rewrite the field's javadoc and drop the now-wrong comment in playVideo. The checks on misStart stay. Ripping them out would touch more code, and other code may still rely on the flag, which still needs a look. I leave the rest of onResume, including visibleCheck, as it is.

A Robolectric test should build an activity that forwards onResume and onPause to the player, resume it, and start an ad. It should then check that the media player is created and the ad plays through to its completion callback.